On the card manager screen, changing the filter radio without tapping search still changes results. Loading the next page sends whichever filter is ticked now instead of the one that was searched, so the list can mix cards from two different filters. Freeze, unfreeze and transfer can also act on a different set than the list shows. All of these should follow the filter of the last search until the user searches again.

Today the request builder picks which parameter to send (card_num, batch, or the start_num range) by checking type_sel, the live radio state. type_search, which the bulk actions read, is only updated inside onResponse, where it is set to type_sel. So the request follows whatever radio is ticked when the call goes out, and on success type_search follows too. If the user changes the radio and then scrolls to load another page, the request goes out with the new mode but the old text fields. The page gets appended to rows from the previous filter, and afterwards type_search reflects that unintended mode.

The fix is to capture the mode once, at the moment a search is issued. That is the branch that resets page to 1 and clears All_beanList. There I set type_search = type_sel, and the request builder checks type_search instead of type_sel. I also drop the assignment in onResponse, so paging and responses can no longer shift the mode. The alternative of keeping the copy in onResponse while building from type_search would still let a paged response rewrite the mode, so I capture it at search time only.

One edge case still needs a look. Whatever first fetch runs before any explicit search now relies on type_search's initial value, so I'll confirm it matches type_sel's default. A test should tick a different radio without searching, load a page, and check that the request keeps the searched filter's parameter. It should also check that a bulk action uses that mode.